The email-preference settings screen for education and promotional messages (and its sibling settings screens) no longer builds against the app's current shared helpers. The navigation, action-bar setup, view binding and settings-preferences APIs it calls have moved or been renamed, and a few calls use unclear short method names. The screen should compile again and behave exactly as before. The back button still goes up, the title is still set, and toggling the switch still shows a loader and sends the change to the server. Only on success should it store and show the new value; errors and offline still go to their error screens.

Today EdAndPromoSettingsFragment reaches its helpers through older entry points. It calls NavigationUtil.navigateToTranslucentLoader and the matching generic and offline error calls as members of an object. It calls setUpActionBar(requireActivity(), ...) as a plain function and inflates with SwitchDescriptionBinding.inflateAndAttach. It writes the local flag through prefs.setEdAndPromoEnabled and sends the server request with prefs.updateEmailPreferences. Navigation uses findNavController().R(), and the title is set with actionBar.y(...). What R and y stand for is unclear, and they do not read as the NavController and ActionBar calls the surrounding comments describe. The back-press callback is meant to pop the screen, and the response handler is meant to dismiss the loader.

The cause is that the shared utilities have changed shape. The navigation helpers are now top-level functions I import one by one. setUpActionBar is probably an extension on AppCompatActivity. SettingsSharedPrefs probably exposes edAndPromoEnabled as a property and names the server call updateEmailPreferencesOnServer. I am making the same adjustments in the sibling fragments for newsletter, message center and mentions, so this screen should match them. I still need to confirm each new signature before relying on it.

For the two unclear navigation calls I use navigateUp(). That fits "pops the back stack" in the back-press comment, and in onUpdateResponse it closes the translucent loader that was pushed before the request. The newsletter fragment closes its loader with popBackStack() in the same spot. Either one removes a single destination here, but I want to keep this screen's up-navigation behaviour rather than change it. The title call becomes actionBar.setTitle(getString(...)), and the binding uses the standard inflate(inflater, parent, false), which does not attach to the parent. For the action bar I cast requireActivity() to AppCompatActivity rather than look for another helper. That mirrors the message center and mentions fragments, although the cast throws if the host is ever not an AppCompatActivity, which is worth checking.

Nothing in the toggle logic changes. The switch state is read before the request, the loader is shown, and the inverse value is sent with PreferenceType.ED_AND_PROMO. The response handler then navigates up and re-enables the switch. On "success" it writes the inverse locally and updates the switch text. On "error" or "offline" it routes to the matching error screen and leaves the stored value alone. Any other result only re-enables the switch. The order of navigating up before pushing an error screen stays as it is, so the error appears on top of the settings screen and not under the loader.

Beyond this file, the helper module has to really offer the top-level navigation functions, the AppCompatActivity extension, the renamed server call and the property. Probably other callers of the old NavigationUtil and PreferenceStore need the same migration too. AnalyticsLogger is now called directly in the sibling fragments. If this screen logs a screen view, that call probably needs the same change.

A test should check the full toggle cycle with a fake SettingsSharedPrefs. Tapping the switch disables it, shows the loader and requests the inverse of the current state. "success" stores the inverse and updates the text. "error" and "offline" go to their error destinations without touching edAndPromoEnabled, and an unknown result only re-enables the switch. The back press should navigate up, and the action bar title should match settings_ed_and_promo.